The search animation listener is littered with `!!` assertions on the activity's search views (`sv`, `searchEditText`, `tvSearch`). These views are always present once the activity is set up. The listener should use them directly, so nullability reads honestly and stays consistent with the activity.

Right now `ShowSearchingListener` reaches into `MainActivity` and force-unwraps `sv`, `searchEditText` and `tvSearch` every time. In `onAnimationEnd` it focuses the search view, attaches the submit click and query listeners, then sets `searching` to true. In `onAnimationStart` it fades `tvSearch` to alpha 1 over 300 ms and wires the close click. The `!!` calls imply these properties are nullable on the activity. They are really bound once in setup and never cleared, so the assertions are noise and hide intent.

The fix belongs in `MainActivity` itself. The declarations probably become non-null `lateinit` properties, and I still need to confirm that by checking the activity. Once that is done, every `!!` here is redundant and I can drop it. I would rather not swap in `?.`, because that would quietly skip setup if a view were missing. The behaviour of the listener stays the same. Other callers of these properties also need their `!!` removed. A smoke test that opens search and checks that the focus and listeners are wired is enough.